Pasting or typing text that runs past a length-limited field's maximum is rejected outright with a beep, even when the part that fits is valid. The field should instead accept and insert the portion that fits whenever that portion is acceptable.

In the insert path of LimitedDocument, I build `proposed` by splicing the whole incoming string into the current text at `offset`. I pass it to `isAcceptable`, and if it fails I call `maybeBeep` and return. The insert further down only puts in what fits under `maxLength`. So I am judging a text that never actually reaches the document. If `isAcceptable` enforces the length limit, which is probably the case, any over-long insert is refused, and the truncation below can never happen.

The fix is to check exactly what will be inserted. I compute `fits` as the smaller of the string's length and the remaining room, clamped at zero so a field that is already full or overfull does not give a negative count. Then I validate current text plus the first `fits` characters. The alternative is to relax `isAcceptable` itself, but that would weaken every other caller that uses it, so I leave it alone. Tests should cover three cases. A paste longer than the remaining room with a valid prefix is truncated and inserted. A paste whose fitting prefix is invalid still beeps and leaves the text unchanged. An insert into a full field does not throw.